Pressing Back on a screen reached inside the app, such as the greeting cards screen opened from the `greeting` link, should close that screen and return to the previous one. Today it behaves that way only because the framework's own Activity code happens to pop the fragment stack, and the greeting-cards test has to patch Robolectric's Back handling to see it. Under Robolectric, Back just finishes the Activity. The app should close the top screen itself, so Back works the same everywhere and the test can run without the workaround.

The greeting-cards test installs a custom shadow, DeviceBack, through @Config. It overrides onBackPressed and uses a @Direct reflector call to run the real Activity.onBackPressed. The reason is that Robolectric's ShadowActivity only finishes the Activity, while on a device the framework code pops the screen stack. So the test relies on platform behaviour that the app never asks for. BaseActivity.onBackPressed first gives a BaseFragment on top the chance to consume Back. If it does not consume it, control falls straight through to super.onBackPressed().

Keeping the shadow would hide the real gap. Instead, BaseActivity should do what the screens need. The screens are framework fragments, so after the BaseFragment check it calls getFragmentManager().popBackStackImmediate(). If that pops an entry, it returns. Only when the back stack is empty does it go on to super.onBackPressed() to close the Activity. The order matters: a fragment that returns FALSE from its own onBackPressed must still be able to block Back before anything is popped. I use popBackStackImmediate rather than popBackStack because its boolean result tells me whether there was anything to pop, and the pop happens synchronously.

With that in place, the test no longer needs DeviceBack, the @Config annotation, or the imports that only served the shadow: Activity, reflector, Implements, Implementation, RealObject, ShadowActivity, Direct, and ForType. The test should still check that Back from the greeting cards returns to the previous screen and does not finish the Activity, now under plain Robolectric. Other activities that extend BaseActivity probably gain this behaviour too, and they are worth a quick look.